The notice list's popup is built through the in-house PopupBuilder wrapper in lib.popup, while other screens are moving to XPopup's own builder. The notice popup should be created the same way as the rest, so there is one popup path to maintain.

In NoticeFragment, the item click handler builds its popup with lib.popup.widget.PopupFactory.PopupBuilder. It sets isDestroyOnDismiss(true) and hasShadowBg(true), then goes on to the notice popup; the fragment already imports BasePopupView from com.lxj.xpopup.core. HomeFragment2, HomeFragment and SniffingPopup are being moved to XPopup.Builder in the same pass, so leaving this one screen on the wrapper would keep that dependency alive for no reason.

The smallest change is to swap the builder type for XPopup.Builder, swap the import, and keep the same call chain. The wrapper seems to expose the same method names, so isDestroyOnDismiss and hasShadowBg should behave as before, but I still need to confirm that the rest of the chain, past the lines I'm editing, has matching methods on XPopup.Builder. The existing comment about the position indexing the adapter's list is untouched. A test should check that tapping a notice shows the popup with a shadow background and that the popup is released after it is dismissed.